The integration test that converts AR System field values into Ruby objects only checks each diary history entry's username and text as a pair. It never checks how an entry reads as a string. The wanted outcome is that the test pins the printed form of a diary entry: a timestamp, a space, then the username, a newline, then the note text. That is the form users see when they print an entry, and the test should keep it from drifting.

Today the conversion test builds a sample record, converts each field through the to_ruby lambda, and for a DiaryFieldValue it maps the history to username and text pairs, expecting [["Demo", "note"]]. That shows the fields are filled in, but it says nothing about what a DiaryFieldValue history entry returns from to_s. Users are likely to print entries or interpolate them into strings, so the string form matters. The entry's internal pieces are already covered indirectly by the formatted output, so I switch the diary branch to use e.to_s.

The catch is the timestamp. Its string form depends on when the sample entry was made and how Time renders it, so it can't go into a literal expected string. I take the entry's own e.timestamp.to_s and replace it inside e.to_s with a fixed marker 'T'. The result still proves the timestamp comes first, followed by a space, the username "Demo", a newline, and "note", without tying the test to the clock or the time zone. Using sub replaces only the first match, which is what I want if the text ever repeats the timestamp. The expected line becomes Diary Field ["T Demo\nnote"], escaped inside the Java string. The NULL diary line is left alone, since its inspect output with @text=nil and @history=[] is a separate check. I should still look at how the entry's to_s is defined to confirm it matches this layout.